Our lambda classes return an opaque H3.o_2.a as their "no result" value instead of Kotlin's standard Unit. This makes the code hard to read and ties callers to an unclear type. The lambdas should return the ordinary kotlin.Unit singleton throughout, with behaviour otherwise unchanged.

RotatedLayer implements Function1 and its invoke switches on a kind. One branch negates the animation value and sets rotation from graphicsLayerScope.u.b() * 5 * that value. The default branch sets the transform origin to 0.71F, 0.655F and sets the value from the animation. Both branches end by returning H3.o_2.a. That return value is probably meant to be Unit, but the name says nothing, and the same pattern shows up across many sibling classes such as OrderCallback, ScaleGraphicsLayer and the composable wrappers.

I'll return Unit.INSTANCE and import kotlin.Unit in each file. I'm not adding a local alias, so the type stays explicit. Where a class caches the value in a local named unit, that local's type becomes Unit too. The graphics-layer side effects must stay exactly as they are. Anything that compares or casts against H3.o_2 elsewhere still needs a look, since identity checks against the old object would break. A test should check that invoke returns Unit.INSTANCE in both branches and still applies the same rotation, origin and value.